When inviting a member from the phone book, the contact list often comes up empty or incomplete. getPhone returns its list before the background read has filled it. Callers should get every contact on the phone, so anyone in the address book can be found and invited.

Right now getPhone creates an empty ArrayList, starts an anonymous Thread that queries the ContentResolver and appends PhoneDto entries, and returns the list at once. Any caller that reads the list immediately, such as the contact screen building its adapter, sees some or none of the contacts. The list is also written from one thread and read from another with nothing ordering the two. The smallest fix that keeps the method's signature and its List return is to keep a reference to the thread, start it, and join it before returning. join gives the caller the whole list and a happens-before edge. If the join is interrupted, I restore the interrupt flag and return whatever has been read so far. A callback or async API would be cleaner but would force every caller to change.

Joining means getPhone now blocks its caller. If that is the main thread, contact reading becomes a synchronous wait, and the spare thread buys nothing beyond isolation. That is acceptable for now, but callers probably still need a look. The Javadoc and inline comment need to say that the list is returned only after reading finishes. A test should install a fake contacts provider with two entries, grant READ_CONTACTS, open the contact list, and check that both rows are present and that inviting one creates a member.